The card list's text field is wired to the shared text field through a focus-change callback, which no longer matches how that field reports taps. Tapping the field, which gives it focus, should report the whole card item through onItemClick, the same way other screens now route taps.

Right now the row builds the shared field with an onFocusChange lambda that calls onItemClick(item) only when focused becomes true. The shared field's Kotlin entry point exposes no focus callback. Instead it offers onClick, which fires with the EditTextItemUi when the field is tapped and takes focus, plus onValueChange. So I switch this call to that entry point and move the reporting into onClick. I ignore the EditTextItemUi argument and pass the card's own item, because callers expect the whole list item. The other screens that passed onFocusChange get the same change, and those that passed an empty focus lambda just drop it.

The modifier, the mapped item and the "et_data_$index" tag stay as they are. The comment above the field still says a click does nothing, so it needs a look and a rewrite. A test should render a row at index 3, find "et_data_3", tap it, and check that onItemClick gets that card item exactly once. It should also check that typing text does not call onItemClick.